The toast checks in the order detail tests, and the near-identical ones in the pay, profile and invite tests, are too weak. A check passes as soon as the latest toast has the expected text, even if that toast is left over from an earlier step or other toasts appeared alongside it. Tests that expect two toasts, or that want to rule one out, need extra assertions. I want one shared toast check that counts only toasts shown since the previous check and fails if any expected toast is missing or an unexpected one appears.

Right now the order detail test class has its own private toast(String) helper. It idles in 100 ms steps, up to WAIT, until ShadowToast.getTextOfLatestToast() equals the words, then asserts equality. Nothing ever clears the shadow's record. A later wait for a toast whose text matches an older one can pass straight away on the stale toast. The helper also never notices extra toasts shown in the same step. The other test classes each keep a copy that differs slightly. Some match with contains, some with equals, and the timeouts vary: 3000 in the invite test, 5000 in the profile upload, WAIT elsewhere. The invite test calls ShadowToast.reset() itself in send, and the others do not.

The gaps show up in the tests themselves. The breach case waits for "本月您已三次违约,只能指定运输" and then separately asserts showedToast for "信用额度不正常,只能指定运输". The refund-cancel case waits for "已退款，不能撤销" and then asserts that "撤销成功..." was not shown. Each test tacks on its own extra check. None of them says that the toasts shown were exactly these and no others.

I'll put one variadic helper in the shared Screens class, Screens.toast(String... words). It idles until the latest toast equals the last word given, with a 10000 ms cap. It then records the latest text, the shown-toast count and whether every word was shown, and resets ShadowToast. After that it asserts the latest text, that the count equals the number of words, and that all of them were shown. The reset comes before the assertions so that a failure cannot leave stale toasts behind. Each wait then starts clean, which answers the stale-match problem without a reset call sprinkled before every action. The alternative the code already hints at is the invite test's reset in send. I'm not copying it, because it depends on the caller remembering and leaves leftovers from other paths uncovered. Keeping the private helpers and just adding reset calls would also keep four drifting copies, so they all go, along with the ShadowToast imports.

In this class, the breach case becomes a single call with both texts, the one expected first and the one expected latest last. The refund-cancel case drops its assertFalse, since a count of exactly one already rules out "撤销成功...". Everything else becomes a one-word call. The receipt flow is worth a thought. "收货成功" is consumed and cleared before the stale screen's click, so "该货运单不在运输中" is judged only on what that click produces.

Some edge cases need care. Only the last word's position is checked. Earlier words are only checked for presence, not order. The count is taken over everything since the last reset, so a toast shown earlier in a test and never waited on will now fail the first check. Whether setup steps such as opening the main screen show any toast probably needs a look. It's also worth checking whether Robolectric clears toasts between test methods. Repeating the same text in one call would be judged by count alone. The invite loop shows the same "请输入合法的手机号" three times, and it works because each call resets before the next send.

The tests should pin down three things: the exact toast text after each action, that a refused action shows only its refusal, and the two-toast breach case in full. The pay, profile and invite tests switch to the same helper so they are held to the same standard.